Commands sent to GPRS devices are tested elsewhere, but nothing checks that setting a data value over the HTTP path actually reaches the unit and changes its value. I want a test that proves an HTTP set on a fresh-air unit reports success and updates the device, so regressions in that path get caught.

The command tests already start a simulated GPRS peer with GprsTestSupport.hostsUp() and GprsPeer, and collect asynchronous outcomes in a Result. They also cover refusals, such as a purifier with no GPRS connection. What they don't cover is the success path through GprsHttp.setDataValue, where the call has to travel to the peer and come back with an outcome. Since only a test is being added, I'll build it from the existing helpers rather than adding new support code.

My plan is to start a FreshAir peer with serial U2P000000603, no extra config, and an Integer "power" point at 0. I then call setDataValue with the peer's address to set power to "1". The outcome arrives asynchronously, so I'll poll with waitFor, up to 10000 ms, until power.outcome is non-null. The test then checks two things: the outcome is "ok", and air.value("power") reads "1". Checking the peer's own value matters because it shows the setter reached the unit, not just that it replied.